On the reservation time screen, if I pick a date and an hour and then switch to another date, the earlier hour selection is cleared but the table selection button stays enabled. I can then go on to choose a table with no hour picked for the new date. The button should wait until hours are chosen again.

In ChooseTimeActivity, the date click handler shows titleTime and listTime, clears selectedTime, refreshes adapterDate and calls loadTime for the new date. It never touches btnSelectTable. Once the button is enabled by an earlier hour choice, it stays enabled even though selectedTime is now empty. The simplest fix is to disable btnSelectTable in that same handler, next to selectedTime.clear(), so the button state follows the cleared selection. I expect the existing hour-selection path to enable it again when a new hour is tapped, but that still needs a look. I'd rather not recompute the button state from the loaded times, because the handler already treats a date change as a full reset.

The test in ReserveTest should cover the exact sequence: sign up, open کافه نارنج, tap btnReserve, pick a date from listDate, pick an hour from listTime, pick a different date, then assert btnSelectTable is not enabled. That needs assertFalse imported.